After a student submits a health question, the question list behind the ask screen should show it on return. On a phone's network it often does not. The list's reload answers after the ask screen has already closed, and then the reload is lost, so the list goes stale until something refreshes it again. The new question should appear in the latest questions whether the reload answers quickly or slowly. The end-to-end health Q&A test should also follow the real path: start from the question list, ask in a category, come back, and see the question listed.

Right now the test builds HealthQuestionCreatActivity by itself with the replay_zhuanjia extra. It never opens the list screen, so nothing checks that the list picks up the new question. The category picker is also built on its own with no screen under it. This is why the test can pass while the real flow fails. Submitting probably posts an event through sendEvent in BaseActivity, which goes to BusProvider, and the list fragment under the ask screen reacts by requesting /api2/getHealthQuestionList.

The likely cause is how requests get their owner. While the event is being handled, the ask screen is still AppManager's currentActivity. So the reload the list sends is probably tagged as the ask screen's request. The ask screen finishes right after submitting, and its onDestroy probably cancels the requests tagged to it. If the response arrives before that, the list updates. On a slow network it arrives later and the list reload is cancelled along with the closing screen. This tagging and cancelling is inferred, and I still need to check it in the networking code.

I could tag the reload explicitly in the list fragment, or stop cancelling on destroy. But every screen that reacts to an event from the screen above would need the same fix. And cancelling on destroy is what keeps dead screens from receiving late callbacks. Fixing it once in sendEvent is narrower. While the event is posted, I take the sending screen out of AppManager when it is the current one, so the screen beneath becomes current and owns any reload it starts. After posting, I put the sender back.

There are edge cases. If the sender is the only screen, removing it would leave no current activity, so I add it straight back and it stays current through the post. After posting I add it back only if it is not already current, so the alone case does not end up listed twice. I only step aside when the sender actually is the current screen, so events from screens further down are left alone. One thing still needs a look: whether addActivity appends to the top. If a handler opens a new screen during the post, re-adding the sender could put it above that new screen.

The test should go through the real screens. I open HealthQuestionActivity, take the recycler from its first fragment, and wait until the categories fragment appears. Then I tap iv_creat and use Screens.over to build each next screen on top of the one before it. After confirming the category, Screens.back returns to the ask screen and the category name must read 视力保护. To reproduce the slow network, I get the existing /api2/getHealthQuestionList handler from the stub server's exact map by reflection. I wrap it in a handler that holds the reply until a flag is set, waiting at most 500 times 10 ms.

The flag is set only after idleUntil sees the ask screen finishing and Screens.back has taken it down, so onDestroy has finished and not just begun. The test then waits until the new question text shows in the list's latest rows, and afterwards puts the original handler back so the rest of the test runs normally. That pins down the bug: if the reload is still owned by the ask screen, it is cancelled and the row never shows. The existing check that the asker sees the other student's answer stays as it is.